Several screens pull an account UUID out of the first entry of `getAccounts()` by first casting that entry to `AccountWrapper`. That cast and its import add clutter, and they tie these call sites to a wrapper type. I want the UUID read straight from the list element, with the same behavior everywhere.

In the image-verification activity, once getAccounts succeeds, the code takes `getAccountsResp.getAccounts().get(0)` and casts it to `AccountWrapper`. It then calls `getAccountUUID()` on it and passes the result to `smartIdService.getAccountStatus`. The same cast pattern shows up in `GetAccountsCallback`, in `ActivitySmartIDCreation_forChange` and in the 4-digit-PIN onboarding screen's `deleteAccount` call. The cast only makes sense if `getAccounts()` has a raw or loosely typed element type. Dropping it probably relies on the list already holding elements that expose `getAccountUUID()`. I still need to check the declared return type of `GetAccountsResp.getAccounts()` so these sites compile without the cast.

I'm removing the cast and the `AccountWrapper` import at every site together, so no file is left importing the type for nothing. I'm not adding a helper for "first account UUID", because each call site stays a one-liner. Runtime behavior should not change. Index 0 is still read, and a list with no entries still throws where there is no size guard. The creation screen keeps its existing `size() != 0` check. A test should confirm that the UUID passed to getAccountStatus and deleteAccount is the same as before.